In LoginActivity the handler field is called handler14. The number means nothing, and other screens carry the same kind of arbitrary suffix (handler15, handler36, handler55 and so on). Each screen's handler should have a plain, consistent name so the message-passing code reads the same everywhere.

LoginActivity keeps a LoginHandler in a field named handler14. The login branch calls ApiService.login with the md5 of the password. It then posts the RegResponse as TASK_LOGIN through that handler, or sends MSG_ERROR if the call throws. The numeric suffix is unclear and says nothing about the field's role. The same pattern repeats across LoginWayActivity, BoutiqueVideoFragment3, UserDeclareFragment, UserAccountActivity, LikeFragment, UserSetActivity and VisitorFragment2. Each of those has only one handler field, so a plain name like handler is unambiguous.

I am renaming the field to handler and updating every use: sendMessage, Message.obtain, sendEmptyMessage and post. I'm not introducing a shared base-class field, because each screen uses its own handler subclass and that would be a larger refactor. Comments that mention the old name, such as the one in LikeFragment, need updating too. A quick search for any remaining "handler" followed by digits is worth doing. Behaviour doesn't change, so the test is simply that the project compiles and login still delivers TASK_LOGIN and MSG_ERROR as before.